The passenger adapters for booking are hard to read. The infant list adapter keeps its passengers in a field called `subcategoryList`, and its edit dialog is opened by a method called `viewMedicineDialog`. Neither name has anything to do with flight passengers or passenger details. The same names show up in the adult, child and plans adapters too. Anyone changing how passenger details are entered has to work out what these names mean first. The names should describe what the adapters actually hold and show. The app should behave exactly as it does now.

Today `BookingInfentListAdapter` stores its `List<PassengerModel>` in a private field named `subcategoryList`. It reads from that field everywhere. In `onBindViewHolder` it fills the name, first and last name, date of birth, gender, type and passport fields. It also decides whether the row counts as filled, based on whether `getFname()` is non-null. `getItemCount` returns the list size. The holder's edit dialog, `viewMedicineDialog`, prefills its fields from the entry at `getAdapterPosition()`, matches the stored gender and type against the spinner arrays, and writes every field except the name back when Done is pressed with a non-empty first and last name.

The problem is only in the naming. The field and method names look like they were carried over from unrelated code. A list of passengers called "subcategory" and a details dialog called "medicine" mislead whoever reads the adapter. The same names repeat in `BookingListAdapter` and `BookingChildListAdapter`. `PlainsAdapter` holds a list of `Datum` under the same "subcategory" name. So I'll rename all of them together, so the adapters stay consistent with each other.

The new names are `passengerList` for the field in the passenger adapters and `viewDetailDialog` for the dialog method. `PlainsAdapter` gets `plainsList`, because its items are `Datum` entries, not passengers. I considered a more general name such as `items`. I chose the domain names because the dialog code reads much more clearly as "passenger at this position". In the infant adapter and the adult adapter the constructor parameter has the same name as the field, and the assignment uses `this.`. So I rename the parameter as well, so the `this.passengerList = passengerList` assignment stays unambiguous. The child adapter's parameter is already called `list`, so only the field changes there.

The field and the dialog method are both private. I don't expect callers outside each adapter. Still, I'll check the project for any remaining references, including in comments and in the dialog code further down each file, so none are left behind. Every `get(getAdapterPosition())` call keeps exactly the same shape. The existing comments about recycled rows, unmatched spinner values and the moving adapter position still describe the code accurately, and I'm not changing any of that logic here. This stays a rename only, with no change in behavior. Any fix to how the dialog resolves its position should be its own change, so it can be reviewed on its own terms.

Beyond the four adapters, the other files touched by the same rename still need a look. Anything that refers to these names by text, or documentation that mentions the old method name, should be updated in the same pass. The gender and `nameType` arrays, the filled-state check and the Done validation stay as they are.

Testing should confirm that behavior did not change. The project has to compile with no remaining references to `subcategoryList` or `viewMedicineDialog`. A binding test should feed an infant list in which one passenger has a first name and one does not. It should check that the rows show "Edit Info" and "Add details" and the matching detail visibility. A dialog test should check that pressing Done with both names filled writes the first and last name, passport data, gender, type and date of birth back to the passenger at that row. The same checks apply to the adult and child adapters.